In the My Itinerary list, a trip whose first tab-1 entry has a JSON null bannerImageUrl inside additionalData crashes the list when the row is bound. The row should show the normal room placeholder image instead of crashing. Trips whose additionalData or bannerImageUrl key is missing entirely may keep their current behaviour for now.

In onBindViewHolder, when getTab1List() is non-empty, the row casts the first entry to a JsonObject and follows additionalData to bannerImageUrl. It then calls getAsString() on that element directly. Gson gives back a JsonNull for a key that is present with a null value, and getAsString() on a JsonNull throws. So a trip saved without a banner takes down the row. The loaded URL then goes to Glide with room_placeholder as the placeholder.

I'll read bannerImageUrl into a JsonElement first and pass null to Glide when isJsonNull() is true. Glide's load(null) should fall back to the placeholder or error drawable, so the row still renders something sensible. I'm keeping the scope narrow. A missing additionalData or a missing bannerImageUrl key still throws, because get() returns a Java null and the code dereferences it. The comment should say so. A test should bind a row whose banner is JSON null and check that nothing throws and the placeholder is used. It should also check that a normal string URL still loads.